On the sales calendar, choosing a merchant in the picker does not change the label that shows which merchant is selected. Tapping a day then opens the day detail across every merchant, not the chosen one. The label should name the chosen merchant, or read "전체 가맹점" when all merchants are chosen. The day detail should stay narrowed to that merchant.

Right now the merchant picker's onSelected callback stores the choice in selectedMerchant and calls refreshMonth. tvUser is never updated, so the label keeps showing whatever it showed before. The "all merchants" row passes null even though the lambda's parameter is typed as a non-null Franchise, the same way SearchActionHandler handles it. So I'll cast to Franchise? before reading name and fall back to "전체 가맹점". The day-click Intent to DayDetailActivity carries only the date and totalAmount. Because no merchant id is sent, the detail screen searches all merchants. I'll add a merchantId extra, using selectedMerchant?.id and 0 when nothing is selected, and 0 probably means "all" on the detail side. DayDetailActivity still needs a check that it reads this extra and passes it into its quick search.

A test should open the calendar through the main screen. It should pick a merchant and assert that tvUser shows the merchant's name, then pick the "all" row and expect "전체 가맹점". A second test should launch DayDetailActivity with merchantId 102 and compare its total count with a direct searchTransactionsQuick for 102 on the same day.